The track-info helper classes around Audio307324 have names like Audio307324$18 and call showDialog(2) and removeDialog(3) with bare numbers. That makes them hard to read and easy to break when dialog ids change. Give them descriptive names and have them use the activity's named dialog ids.

Today Audio307324$18 is a Runnable. Audio307324 posts it when a track's info can't be fetched. It removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and fills the track-info fields with only the title and description. It then sets showingTrackInfo and shows dialog 2. Its siblings $16, $17 and $19 have the same style. The literals 2 and 3 duplicate TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG, which are private in Audio307324, so the helpers couldn't refer to them.

I'll relax both constants to package-private so the helpers can use them. I'll rename the classes to what they do, for example Audio307324UpdateRunnable for this one, and update every construction site in Audio307324. I'm not nesting the helpers inside the activity, because they already reach package-private fields and this keeps the change small. Nothing the runnable does should change, and that includes the field order and the dialog ids. A test should check that running it leaves title and description set, the other fields empty, the scroll at 0, and the track-info dialog shown.